The configuration search page needs test coverage for its Reset and Back controls. Reset should discard criteria added since the search opened, keeping only the original one, and a search must still filter correctly afterwards. Back should return to the Configuration Search Library. Without such a test, a regression in either control could go unnoticed.

The existing tests in ConfigurationSearchPageTest drive the page through SignIn.client and a post helper that submits a source action. They load /faces/ecm/configSearch?type=cs_host, add criteria from the stable table and run searches, but nothing checks what emT:refp:cb8 (Reset) or emT:back do. I plan to add one test. It adds a criterion, presses cb7, adds a second one, and counts ":lbl\"" occurrences to confirm there are two criteria rows. After cb8 the count should fall to one. Then I search on the remaining criterion with operator 0 and value u0. The result must contain the cshost1 row with /u01 and must not contain /backup, which shows the search still filters after a reset.

The label count is a loose measure, so the count and search assertions pass the page body as the message to make failures readable. The test ends by posting emT:back and checking for the "Configuration Search Library" heading. No production code changes.